The tap-to-add Dagger factories refer to the coroutine scope through an unclear type, `M9.A_2`, and not through `kotlinx.coroutines.CoroutineScope`. This affects the collecting interactor factory and the related tap-to-add factories. The generated wiring should type every scope parameter and cast as `CoroutineScope`, so the factories match the Kotlin constructors they call and stay readable. Otherwise the signatures of `newInstance` and `get()` do not line up with what the providers actually supply, and anyone reading or maintaining the DI graph has to guess what `A_2` means.

In `DefaultTapToAddCollectingInteractor_Factory_Factory`, `get()` resolves six providers and passes the navigator provider through unchanged. The `coroutineScopeProvider` result is cast to `A_2`, and `newInstance` declares its `coroutineScope` parameter as `A_2`. What `A_2` is remains unclear. The underlying factory almost certainly expects a `CoroutineScope`, so this type is the mismatch that needs fixing.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `M9.A_2` and use it in both the cast and the `newInstance` signature. I could introduce an alias or wrapper instead, but that would keep an extra indirection the constructor doesn't need. The same substitution has to happen everywhere the scope flows through the tap-to-add graph:
- the delay, confirmation and card-added interactor factories;
- `TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory`, whose `get()` and `provideViewModelScope()` return the scope;
- `TapToAddViewModel_Factory`, which takes the custom scope.

A text-field manager that held a `TaskScope` moves to `CoroutineScope` as well. If any of these is missed, the cast or the signature mismatch will break compilation, or fail at run time as a `ClassCastException`. Further callers probably still need a look.

Behaviour otherwise stays as it is. Argument order is unchanged, the navigator provider is still not resolved, and `enableLoggingProvider.get()` is still unboxed with `booleanValue()`, so a null there still throws `NullPointerException`. A test should build the collecting interactor factory from providers that yield a real `CoroutineScope` and a Boolean, and check that the factory is constructed without cast errors. A second check should confirm that the scope provided by the view-model module reaches these factories as a `CoroutineScope`.